Several dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Current Android APIs already return a generic type, so these casts are noise and set off redundant-cast lint warnings. The view lookups in the exit dialog fragment and its sibling classes should read cleanly, with no warnings and no change in behaviour.

In `onViewCreated`, the exit dialog fragment looks up its title `TextView`, close `ImageView`, title/description `LinearLayout`, switch button, `RecyclerView` list and the yes/no buttons. Each lookup has an explicit cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the casts do nothing. I'll drop them and keep the field types exactly as they are. Inference then produces the same checked cast at the same point, so a layout mismatch still fails with a `ClassCastException`, just as before.

One thing needs a look. The generic signature depends on the compile SDK and support library level. I should confirm those are recent enough before I remove any casts. The same cleanup applies to `ExitDialog`, `CustomJfLayout` and `CommentDialog`, and I'll do all of them together for consistency. No new test is required. A build that compiles, plus the dialogs still inflating and responding to their buttons, covers it.